Serializers for nullable fields currently wrap their element serializer with a helper from AccountScreens, a screen-related class. That makes the data layer depend on UI code and hides what the wrapper does. Nullable wrapping should come from a general, clearly named serialization helper. Behaviour must stay the same.

In SeatSerializer.childSerializers, the optional name string at index 1 and the optional long at index 4 are wrapped with AccountScreens.asLoaded. The other entries are not wrapped, and the entry at index 2 comes lazily from Seat.serializers. The same pattern appears in many other serializers, such as MessageSerializer, RemoteLobbyUserSerializer and PlayGroupSerializer. Their comments describe the wrapped slots as the nullable ones. So asLoaded really acts as a nullable-serializer factory, but it lives in an unrelated screen class. I plan to route every one of these call sites through BuiltinSerializers.nullable.

I prefer swapping the call at each site over leaving asLoaded as an alias. An alias would keep the UI dependency and the misleading name. Element order and which slots are wrapped stay the same, so descriptors do not change. I still need to check that BuiltinSerializers.nullable gives the same result as asLoaded, including when the serializer passed in is already nullable. Other serializers not yet touched need the same edit, and any comments that still mention asLoaded should be updated. A test should round-trip a Seat with both nullable fields set to null and with both set. It should also check that childSerializers reports indices 1 and 4 as nullable and the rest as not.